The playlist manager service works, but its save, load and expand paths carry noise that makes them harder to read and review. There are guards that can never fail, null checks repeated inside identical checks, a roundabout way of deciding whether to save after expanding, a needless alias for the expander, and the default intent category written out as a raw string in every broadcast. I want this tidied so the code reads plainly, without changing any behaviour. Every broadcast, status change and save decision must stay exactly as it is today, and the sibling manager classes should get the same tidy-up.

Right now, savePlaylist builds a Playlist.PlaylistLoader with new and then checks whether the result is null before writing. A constructor call never yields null, so that return can never run. Nothing depends on it, and I can drop it without touching the SAVING, SAVED or error status path that follows.

The broadcasts all add their category as the string "android.intent.category.DEFAULT". That covers the saved and error broadcasts, the loaded and not-loaded ones in the load path, and the expanded one. Intent.CATEGORY_DEFAULT holds that same value, so receivers with DEFAULT in their filters match exactly as before. The constant is also where a typo would be caught at compile time. The sibling managers already use the constant in some places, so this brings the file in line with them.

In the load path, the loaded broadcast sits inside `if (playlist != null)` nested in another `if (playlist != null)`. I flatten it to one level and keep the order: loadedPlaylist is assigned before sendBroadcast, because receivers call getLoadedPlaylist when the broadcast arrives. The expand path has a similar inner `if (expandedPlaylist != null)` just after AudioService.onPlaylistExpanded. As I read the branch it sits in, that code only runs with a non-null expandedPlaylist. I confirm the enclosing condition before removing the inner check, because if it were reachable with null, reading expandedPlaylist.id would throw. Here too, loadedPlaylist must still be replaced before the broadcast goes out.

The saveAfter ternary returns false for an empty filename and otherwise reads EXTRA_SAVE_AFTER_EXPANDING. Written as `!"".equals(filename) && getBooleanExtra(...)`, it gives the same result and also skips reading the extra when the name is empty. A null filename is the case to watch. `"".equals(null)` is false, so the extra is still read, and a null name can still reach savePlaylist, which rejects it with ERROR_SAVING, just as the comment above it says. I keep `"".equals(filename)` rather than `filename.isEmpty()` for exactly that reason, since the second form would throw on null.

The local playlistExpander is only an alias for expander, so I use expander directly when copying description, created, author and modified and when calling addTracks(...).build(). One thing still needs a look. If expander is a field that another thread can reassign or clear while this runs (for example on cancel), the local copy was guaranteeing a single read. In the sibling class expander is a volatile field, so I check how this file declares it and who writes it before I commit to the direct reads.

The same cleanup goes across the sibling PlaylistManager classes. That means importing LocalBroadcastManager instead of spelling out its full name, using 0L rather than 0l, dropping the same impossible loader null check and the same doubled null check, and renaming a misleading saveAfterNavigation to saveAfterExpanding. For tests, I want to pin down four things. Every broadcast still carries the DEFAULT category and its usual extras. The loaded and expanded broadcasts are sent only after loadedPlaylist has been updated. The save decision follows its truth table: an empty filename never saves, whatever the extra says; a non-empty one follows the extra; a null one with the extra set ends in ERROR_SAVING. And a save still moves through SAVING to SAVED.